When a user opens the city picker in the in-store stock finder and then rotates the device, the picker comes back broken: the rebuilt sheet has lost its list of cities. The picker should survive recreation by the system and show the same rows, for example İstanbul, as before the rotation.

FloDialog keeps its rows in a lateinit floDialogModel that only newInstance sets, directly on the new instance. When the activity is recreated, the fragment manager rebuilds FloDialog through its empty constructor, so that field is never set. subScribe then reads an uninitialised lateinit, which probably throws or at best leaves the sheet empty. The rows have to travel in the fragment's arguments, since the framework keeps and restores those. Holding them in a ViewModel or re-pushing them from FindStoreDialog would be another option, but arguments are the usual route and keep newInstance the single entry point.

To make that work, FloDialogModel must become Parcelable via @Parcelize. newInstance puts an ArrayList into the bundle, and onCreate reads it back, using orEmpty so a missing list gives no rows instead of a crash. A test should open the city picker from the stock finder, recreate the activity, and check that the rebuilt FloDialog still lists İstanbul.